The login screen's tests cover a correct login, an empty user and a saved login, but nothing checks what happens when the server cannot be reached at all. A technician with no connection to the backend should get a clear "Error login" alert instead of a screen that silently does nothing. I want a test that pins this down. The tests should also stop repeating the stub backend's password as a bare literal in several places, so they stay correct if that password ever changes.

Today the login tests build LoginActivity against the stubbed backend and check the happy path, the field error for an empty user, and the automatic login from saved credentials. They all type "obras2024" directly, so the stub's password is duplicated across test methods. None of them covers a network failure. That matters because the transport and error handling around the other screens are changing at the same time, and a refused connection on login is a path where a regression could go unnoticed.

For the unreachable case I want a connection that is refused quickly and reliably. An unresolvable host name would depend on DNS and could be slow or flaky. Instead I open a ServerSocket on port 0, read the port the system gave it, close the socket, and point AppController.urlBase at 127.0.0.1 on that port. Nothing should be listening there, so the request fails right away. There is a small chance the port gets reused in the meantime, which I accept for a local test. I should check that StubbedBackend restores urlBase before each test, so this override does not leak into the others.

The test logs in as "tecnico" with the shared password, waits for ShadowAlertDialog to report a latest dialog, and asserts its title is "Error login". Whether LoginActivity already shows that dialog on a connection error still needs a look. Waiting on the dialog rather than on finishing keeps the test from passing if the activity moves on anyway. The other login tests switch to the shared PASSWORD constant, which I expect the stubbed backend base class to provide.